The escaper code calls an unclear helper, `ua25.ᕖ`, for its null checks, so readers cannot see that these calls only reject null arguments. The checks should use the library's standard, readable precondition API with unchanged behavior, so the code is clear and consistent.

In Escapers, the null guards in `asUnicodeEscaper`, in the anonymous `CharEscaper`'s `convert`, and in `Builder.addReplacement` all go through `ua25.ᕖ`. The same helper appears in CharEscaperBuilder's `withReplacement` and `withCharReplacement`. Judging from the call sites, it returns its argument: `convert` returns its result directly, and `withCharReplacement` stores the result in the map. So it probably behaves like a null check. I plan to replace it with `Preconditions.checkNotNull`, which also returns its argument, so the return values and control flow stay the same. I'll update both files at once so no reference to `ua25` is left behind. Any remaining users elsewhere still need a look before the old helper is dropped.

A fresh local null-check utility would only add another helper with the same job. `Preconditions` already lives in `com.google.common.base`, so only the import and the calls change. Tests should check that passing null to each of these methods still throws, and that non-null inputs pass through unchanged.